On the promotion list screen, a reply from an earlier request can still land after the list has been reset to page 1, for example by a refresh or a new time filter. The late reply then overwrites or appends to the fresh list with stale records. After a reset, only replies to requests made since that reset should change the list.

Right now getPromotionList sends the current page, and the success callback checks the field page when the reply arrives to decide between addData and setList. That value may have changed while the request was in flight. If a user refreshes or changes selectTime, page goes back to 1 and a new request starts, but an older reply, such as page 3 of the previous filter, can still arrive afterward. It reads page and applies its records to the new list. I want to tag every request at send time. A counter goes up whenever page 1 is requested, and each request captures that counter along with its own page. The callback applies data only when the captured counter still matches the current one, and it picks append or replace from the captured page instead of the live field.

I prefer this over cancelling in-flight requests, since I'm not sure how this RequestParams client handles cancellation. A counter is simple and needs no other code to change. Edge cases: a stale page-1 reply arriving after a newer page-1 request is also dropped, and null data still leaves the list alone. I haven't checked whether the callback also changes loading or refresh state elsewhere. That still needs a look, so the spinner does not stay stuck when a stale reply is ignored. A test should start a page-2 request, reset to page 1, answer the new request and then the old one, and confirm the list holds only the new page-1 records.